In the main menu help dialog, rotating the device while the side menu drawer is open leaves the screen stuck. The drawer comes back open, but the side-menu explanation text and the Next button stay invisible, so the user cannot go on with the help tour. After a configuration change, both should show whenever the drawer is open.

Right now, when the view is built, nextBtn and sideMenuText are forced to INVISIBLE whatever the layout says, and only the drawer listener's onDrawerOpened makes them visible. After a rotation the DrawerLayout restores its own open state from the saved instance state, and no onDrawerOpened fires for that. So the two views keep the INVISIBLE they got when the view was created, and the tour has no way forward. I don't want to drop the forced hiding, because on a fresh start the drawer is closed and both views have to stay hidden until it opens.

The fix is to override onViewStateRestored. By then the view hierarchy has got its saved state back. I look up the DrawerLayout by Resources2.Id.activity_root and ask isDrawerOpen(Gravity.LEFT). If it is open, I make the side menu text and help_overlay_next_btn visible. For this I need to import Gravity, and the comment at creation time should say the views stay hidden until the drawer opens, not point only at onDrawerOpened. A test should open the drawer, recreate the host, and check that both views are VISIBLE. A fresh start with the drawer closed should still leave them INVISIBLE.